After a coin pack is bought, the amount credited to the player is typed directly into the purchase handler for each pack (1000, 3200, 8000, 20000, 80000, 200000). If the pack sizes are changed in the shared game settings, the credited amount no longer follows. Each pack should always credit the amount configured centrally, so what the player is offered matches what they get.

In VegasSlotsActivity, the purchase handler compares the SKU against COIN_1000 through COIN_200000. For each match it sets the matching Global.isPurchasedCOIN_* flag, assigns a fixed integer literal to nCoin, and calls settings.edit().putBoolean for that SKU. Those literals copy the pack sizes a second time. The project probably already keeps the configured amounts in Global as COIN_BUY1000, COIN_BUY3200, COIN_BUY8000, COIN_BUY20000, COIN_BUY80000 and COIN_BUY200000, since Global already holds the purchase flags. I still need to confirm those fields exist, are integers, and are what the store screen uses for its displayed amounts. If they are, changing a pack in one place would leave this handler crediting the old number.

I'll assign the matching Global constant to nCoin in each branch and leave the SKU comparisons, flag setting and preference calls as they are. I prefer this to a SKU-to-amount map or to parsing the number out of the SKU name. The SKU names are labels and could stop matching the amounts, and a map is more structure than six branches need. The REMOVE_ADS branch doesn't credit coins, so it stays as is. A test should check that each coin SKU credits exactly the value of its Global constant, including after a constant is changed to something other than its SKU label.